The payment-info add-card row factory still depends on the old item types in app.lib.core.common.item and on an odd helper, z1.q.c.Intrinsics. It should use the shared app.ui.item types and the standard Kotlin null-check helper. That keeps it consistent with the other row factories and lets the old package be dropped.

ActionItemViewFactory builds an AddPaymentCardViewHolder for each parent ViewGroup and hands it the configurator's $actionHandler. Its ListItem bound and its ViewHolderFactory interface come from app.lib.core.common.item. The parent is null-checked through Intrinsics.e, imported from z1.q.c, a package whose purpose is unclear. BaseViewHolder already comes from app.ui.item, so the file mixes two item hierarchies.

I'm repointing ListItem and ViewHolderFactory to app.ui.item and the @Override comment with them. I'm also swapping the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, so a null parent still fails the same way. I'm keeping a fix limited to imports and leaving the factory's construction untouched. The sibling factories (Spacer, Title, Detail) and PaymentItemActionHandler need the same move, so the registry and the handler's ActionListener still line up with these types. I still need to confirm the signatures in app.ui.item match. A test should check that createViewHolder returns an AddPaymentCardViewHolder and that a null parent throws.